The mod's namespace string "pressure_entities" is hard-coded in many places: worldgen keys, registries, renderers, recipes, sounds and the JEI plugin. These should all refer to the mod's single ID, so the namespace is defined in one place and copies cannot drift apart.

In ModPlacedFeatures, registerKey builds each placed-feature ResourceKey with a ResourceLocation whose namespace is the literal "pressure_entities". The same literal appears in the configured-feature, biome-modifier and structure-tag keys, in the DeferredRegisters for creative tabs and sounds, in the renderer textures, in the recipe serializer ID and in the JEI plugin UID. If one copy is mistyped or the ID ever changes, the keys split across namespaces and lookups fail quietly. PressureEntities.MOD_ID is the natural single source, and this file only needs to import it and pass it in. I don't want a per-file constant, because that just moves the duplication around.

The value stays the same, so generated worldgen JSON and existing registry names should come out identical. A datagen run that shows no output differences is the check I'd rely on. I still need to look through the other files for leftover literals.